The generated view-binding classes, including the region-by-code fragment binding, use project-local helpers for layout IDs, view IDs and view lookup. They do not use the app's standard resource class or the androidx view-binding lookup. This keeps them tied to helpers that can drift from the real layouts and cannot be maintained like normal bindings. The bindings should take their IDs from the app's R class and find views the standard androidx way. Behaviour must not change: required views are still enforced, optional views may still be null, and a missing required view still reports its resource name through the Errors entry point.

Today FragmentRegionByCodeBinding inflates its layout through LayoutIds.fragment_region_by_code. In bind it resolves every child with ViewFinder.findView(rootView, ViewIds.x). Required lookups go inside a labelled missingId block: each one first assigns the ID to the local id, then breaks out when the result is null. frameTop, linearLayoutAds and tvAdditionalCodes are optional, so they are looked up without touching id and may be null. After the block, Errors.raise reports the resource name of the last required ID, and a null return follows in case that call returns.

The problem is the indirection, not the control flow. LayoutIds, ViewIds and ViewFinder duplicate what the build already provides in com.zalvadex.R and in androidx.viewbinding.ViewBindings. Any binding that relies on them depends on those tables staying in step with the real resources. The other binding classes in this package, such as FragmentNotificationDialogBinding, EuMainListRowBinding and FragmentRegionByNameBinding, have the same pattern, so I am converting them together. On the error side, the Errors call moves from raise to fail. I still need to confirm that fail exists there with the same String parameter.

I could have kept ViewFinder and only swapped the ID sources. I could also have called rootView.findViewById directly. I prefer ViewBindings.findChildViewById because that is the androidx lookup view binding uses, and it removes the last dependency on the local finder. One subtlety: as far as I recall, findChildViewById searches the root's children and not the root view itself. That is fine here, because the root never gets an ID lookup. The constructor receives rootView twice, once as the root and once in the slot that follows linearLayoutPlate. The root stays a plain View that bind never casts.

The edge cases are about keeping the existing structure exactly. Optional lookups must not assign id, so a later break still names a required view and never frameTop, linearLayoutAds or tvAdditionalCodes. The order of the id assignments and null checks stays as it is, because the error message relies on id holding the value assigned just before the break. In inflate, the call stays unattached and addView runs only when attachToParent is true. The existing comment already notes that a null parent with attachToParent true throws NullPointerException, and I am not changing that. The casts keep their current types: FrameLayout, LinearLayout and TextView.

Several other things change along with this. The imports of unnamed.LayoutIds, ViewFinder and ViewIds go away in every binding, and ViewBindings and R come in. The module needs the androidx view-binding artifact on its classpath, which I still need to check in the build setup. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search. FragmentRegionByNameBinding is also gaining a ProgressBar pbLoader field in its constructor, so its bind must look that view up as well. Every caller of its constructor needs checking.

A test should inflate fragment_region_by_code and confirm that every required field is non-null and that both root slots hold the same view. It should bind a layout that lacks one optional view and expect null for that field with no error. It should also bind a layout missing tvRegion and check that Errors.fail receives "Missing required view with ID: " followed by the resource name of tvRegion, not the name of an optional view. A similar check for each converted binding would catch any swapped or missing R.id.